The resume app-open ad manager is out of step with its own members. In the show callbacks, the ad-loaded callback and showAdIfAvailable, it reaches the showing flag, the load time, the current time and the current activity in a different style from how those members are probably declared, so the class likely fails to compile. The call sites should be brought in line with the declarations. Behaviour must not change: a resume ad must still show only once, never overlap another, record when it loaded, and be skipped on StartActivity.

Today the full-screen callback flips the showing state through setShowingAd(false) on dismissal and setShowingAd(true) on display. showAdIfAvailable reads it as isShowingAd(), both in the debug log and in the guard that also checks isAdAvailable() and isInitialDelayOver(). The foreground check fetches the activity with getCurrentActivity(), and onAdLoaded stores the timestamp with the property-style assignment loadTime = currentTime. The forms are mixed: accessor calls for the flag and the activity, property syntax for the timestamp. They very probably do not match how these members are declared, which would break the build. I still need to check each declaration in the class before editing.

Assuming the declarations are right, I prefer to adapt the call sites rather than reshape the declarations, because the declarations may be used elsewhere in the class. That means assigning and reading isShowingAd as a property, using currentActivity as a property, and recording the load with setLoadTime(getCurrentTime()). The timestamp is the odd one out: it moves from property syntax to explicit calls, which suggests setLoadTime and getCurrentTime exist as functions rather than as a loadTime property and a currentTime getter. I will confirm that. I will also check that nothing else in the class still uses the old forms, for example isAdAvailable, which probably compares against the load time.

None of the logic changes. The ad is still cleared before the next fetch, the interstitial counter is still reset, and StartActivity is still excluded by class name. A test should cover four things: isShowingAd is true while the ad is on screen and false after dismissal; a second resume during display does not call show; a freshly loaded ad counts as available; and resuming on StartActivity never shows the ad.